In CalendarUtil, the general date reformatter that takes an input and output pattern is an overload of getddMMyyyyWithSlash. Its name promises dd/MM/yyyy with slashes, but it produces whatever output pattern it is given. That misleads anyone reading or calling it. Its name should say that it converts a date string from one pattern to another.

Right now getddMMyyyyWithSlash has two overloads. The three-argument one parses dateToFormat with a SimpleDateFormat built from inputPattner and then formats the result with outputPattner. It lets ParseException reach the caller, unlike getCalendar. The one-argument overload passes Config.SERVER_PATTERN_INPUT and Config.SERVER_PATTERN_OUTPUT to it. Only that convenience overload is tied to a particular format, so only it deserves the slash-specific name. The general method gets a neutral name, reformatDate, and the one-argument overload keeps its name and delegates to it. Behaviour doesn't change: same parsing, same exception.

This is a pure rename, in the same spirit as the identifier cleanups elsewhere in the utilities. Because no overload of getddMMyyyyWithSlash would accept three arguments, any external callers of getddMMyyyyWithSlash with three arguments will fail to compile. I need to find them and point them at reformatDate. I'll leave the misspelled parameter names alone for now. A test should check that both entry points return the same string for a server-format date, and that bad input still throws ParseException.